The settings test for a refused start-page change provokes the refusal by expiring server sessions. That exercises a lost session, not a bank refusing the change itself. The test should provoke a genuine refusal of the store, so it really covers the error dialog and the return to settings.

Right now aRefusedStoreShowsTheErrorAndLeavesTheStartPageSettings opens the start-page settings, calls server.expireSessions(), and clicks the row for demo.cards[0]. It then expects an AlertDialog, asserts that demo.cards[0].startpage is still true, and checks that pressing the positive button returns to LoggedInSettingsFragment. An expired session probably sends the app down a session or re-login path rather than the plain "store refused" path the test is named after. So the test may pass or fail for reasons that have nothing to do with a refused store.

I'd rather make the bank itself refuse. I remove the first card from demo.cards after the screen has loaded it, then click that card's row. The screen still shows the card, but the bank no longer knows it and rejects the change. Adding a dedicated failure switch to the fake server is another option, but it would mean changing the server. Mutating the demo data keeps the change inside this one test.

Because the card is gone from the list, I keep the removed object and assert on its startpage. Indexing the list afterwards would point at a different card. I still need to check that demo is rebuilt for each test, so that removing a card doesn't leak into other tests.

The test should pin down three things: the error dialog appears, the card's start-page flag is unchanged, and confirming the dialog leads back to the settings fragment.